Expenditure items that are meant to ask for a PP before their amounts currently don't ask for one. The WithPP builders for the 4x and 8x amount items act exactly like the plain ones. Enumerators need to pick the item's PP from the pp_1, pp_2 … options, and the section needs to save it alongside the amounts and show it again when the item is reopened.

Right now prepareGI_CheckedExpenditureKBI4xWithPP and prepareGI_CheckedExpenditureKBI8xWithPP just call their non-PP counterparts, so no PP input ever appears. I want each one to build the checked input from two sub-inputs: a radio GroupInputRBI indexed "pp" over options("pp"), then the SGExpenditureKBI4x or 8x as before. The section saves the PP as the picked position plus one. So the radio's answer must be the 0-based position, not GroupInputRBI's usual i + 1 code. I could shift the value in the section, but it is cleaner to let GroupInputRBI take a first code and pass 0. Its click handler, the multiple-answer slot (code − firstCode), the restore check and the per-option hasAnswer all need to use it. The old constructor keeps passing 1, so existing radios are unaffected.

The PP answer now sits after the check box and before the amounts in getAnswers. Anything that reads those answers by position probably needs checking. The test helper that types amounts should only count EditText fields, because the radio buttons now sit among the inputs. The test should pick PP 2, check that the row's pp is 2 and that the answers begin "[1, 1, …", and confirm that the button is checked again on reopen.